The SDK log request's meta timestamp is formatted with the device's default locale. On devices set to Arabic, Persian or some other languages, the digits come out in a non-ASCII script, and the backend cannot parse them. The timestamp should always use ASCII digits in the same yyyy-MM-dd HH:mm:ss shape, whatever the device language.

In SDKLogReqModel the meta object gets a "timestamp" built by a SimpleDateFormat with pattern yyyy-MM-dd HH:mm:ss and Locale.getDefault(). The locale controls which digit characters the formatter emits. So on a device whose locale uses native digits, such as Arabic-Indic, the string keeps its shape but holds characters the server probably doesn't expect. The time zone is a separate matter: it comes from the formatter's default zone, not from the locale.

The fix is to pass Locale.US in place of the default. That guarantees ASCII digits and changes nothing else. The device time zone stays, and the string still carries no zone offset. Changing the zone to UTC would also alter the values, which is outside this fix. I also update the comment so it says the US locale is used for ASCII digits. A test should set the default locale to something like "ar" or "fa", build the request, and assert the timestamp matches ^\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}$ using only ASCII. Other formatters in the project that use Locale.getDefault() probably deserve a look too.